The space cleaner should show app data twice: as the existing cell in the special chunk, and as a card in the recommend chunk that opens the application-data page. Today a deep scan type reaches only one UI item, so a second card would get no scan progress and no cached size. Users need both entries to show the data size and open the page.

Right now `getChunkItemType` does a reverse lookup on `chunkTypeMap`, which maps chunk item type to deep type. It returns the key of the first entry whose value matches. That was fine while every deep type appeared once in `AppListConfig.itemTypeMap`. Once app data (deep type 1) also maps to the recommend chunk's key 34, alongside 41, one of the two would be silently skipped. That affects two places. Scan progress dispatch sends `onScanProgress` for a single chunk type. `TrashSpecialChunkManager` builds cached items from `ItemRecord`s through the same single lookup. I don't want to change `getChunkItemType` itself, because other callers such as `onCleanEnd` rely on its one-key result; I'll check separately whether `onCleanEnd` needs the same fan-out.

So I'm adding a companion that returns every matching key in key order. It starts at `indexOfValue` and scans forward, filtering by value. When nothing matches, it falls back to the single lookup's result, so unknown types still yield UNKNOWN_TYPE. The progress loop and the cache restore then iterate over that list. Tests should open the application-data page by clicking the recommend card, and should check that the special cell's subtitle shows the summed app data, including system apps.